The viewer's click listener is out of step with the rest of the viewer. It still uses old binding view names, old view-model state accessors and an old TTS play-state check, while the layout binding, view model and TTS manager now expose different names. The listener needs to match them so the module builds again. Behaviour should not change. Ending TTS should restore accessibility on the correct view. Bookmark taps should post the current TOC index. The table of contents must not open while the TTS box is showing, while TTS is speaking, or for preview content.

Here is what the listener does today. When TTS ends, it hides pageRecyclerView, marks importantView as important for accessibility, stops ttsManager, and resets highlights around the current TOC index, which it reads through currentTocIndexView.flow.value. The two bookmark branches, 4-ish and 5, set the contentDescription from overlayVisibleView.flow.value and post currentTocIndexView.flow.value to bookmarkEvents. Branches 6 and 7 create a TableOfContentsSheet. They return early if tocPanel is visible or if ttsManager.playState.playing is true or the content is a preview.

The cause is a rename that has happened around this class. The sibling viewer code is moving to new binding ids such as linearLayoutSameTooltip, viewWatermark and imageViewAudioPlay. It is also moving to method-style queries on collaborators, such as ttsManager.isActive() and PlaybackController.instance.isPlaying(). The listener still reaches for the old shapes. In the binding, the accessibility target after TTS ends is now imageViewArrowLeft, and the panel that blocks the TOC sheet is ttsBox. The view-state holders now expose value directly, without a flow wrapper. The TTS manager answers isSpeaking() and no longer has a playState object. I'll point each reference at its current counterpart instead of adding shims or aliases in the view model. Shims would keep two vocabularies alive, and the other files are already taking the direct route.

The logic must stay the same. The TOC index is still clamped against epubManager.getPagesSize() - 1. The highlight reset still covers curPos-2 through curPos+2, with each index clamped into 0..last, so near the edges the same page can still be reset twice. The content-description choice between epub_viewer_open and epub_viewer_close still follows the overlay flag. The bookmark still posts the current TOC index. The early returns in 6 and 7 keep their order: the panel visibility check, then speaking-or-preview. One thing needs care. The visibility guard now reads ttsBox, so I should confirm that ttsBox really is the panel meant to block the sheet, and not a stray mapping.

Other code probably still needs a look. Any remaining users of the flow accessors on currentTocIndexView or overlayVisibleView, and of playState on the TTS manager, should be moved the same way. I also need to check that isSpeaking() returns true in the same states that playState.playing did, including while paused or between utterances. Otherwise the TOC guard could change behaviour quietly.

A test should cover the TOC sheet: it is not shown when ttsBox is visible, when isSpeaking() is true, or for preview content, and it is shown otherwise. It should check that the bookmark branches post exactly the current TOC index and set the open or close description from the overlay flag. It should also check that ending TTS hides pageRecyclerView, sets imageViewArrowLeft to IMPORTANT_FOR_ACCESSIBILITY_YES, and stops the TTS manager.